Network requests across the app are tagged with bare numeric action ids, such as 1004 for the password change, and the callbacks match on the same literals. Nothing ties a number to its endpoint, so ids can collide or drift. Each id should have one shared, named definition that both the request and its handler use.

In UpdatePasswordActvity the change-password post goes to AppContant.POST_CHANGE_PWD_URL with the literal 1004. onSuccess then switches on actionId with case 1004 to parse a ResultData<Void>. The same habit shows up in login (1002), modify password (1005), find password (1001, 1003), checklist (1021), the count calls (1032, 1033) and photo counting (1039). In most places the numbers appear twice and nothing links them. A mistyped or reused number would quietly send a reply to the wrong branch.

I want a named int in AppContant next to each URL, used on both the sending side and the handling side. It must be a compile-time constant so it can still be a switch case label. The alternative of reading a per-request id back from the URL is wider than needed. The values have to keep their current numbers, so anything else that still matches on them keeps working. That means I should search the project for other literal uses. A check should confirm that the ids stay distinct from each other.